The news detail header's image-load listener overrides callbacks whose names are unclear: several methods are all called `a`, and the failure reason uses an opaque type. It is hard to tell which load event each one handles. The listeners should move to the image library's named loading-listener callbacks. The header's progress view must still hide once a load completes, fails or is cancelled.

`HeaderImageLoadListener` extends `NewsImageLoadListener`. It overrides three overloads of `a`: one taking a `Bitmap`, one taking only the URL and view, and one taking a `com.c.a.b.a.b_2` failure reason. Each calls super and then sets `headerView` to `GONE`. The base class is being moved onto Universal Image Loader's `SimpleImageLoadingListener`, so these overrides stop matching anything. The bitmap overload becomes `onLoadingComplete`. The failure overload becomes `onLoadingFailed` and takes `FailReason`, which needs its import.

The two-argument overload is the tricky one. In the base class, two-argument `a` maps to `onLoadingStarted` and `b` maps to `onLoadingCancelled`. If I map it mechanically, the progress view would hide as soon as loading starts. That contradicts the intent here, which is to hide the progress view on terminal outcomes. So I make it `onLoadingCancelled`. As a result, the header's progress view stays visible while the image loads.

`ImageLoadListener` and `GalleryImageLoadListener` need the same renames. A test should check three things: the progress view is still visible after the start callback, it is `GONE` after complete, failed or cancelled, and the base class's stats handling still runs first.